Something asks this eligibility-callback class for a view model by key and model class, but the class cannot serve those calls today: it has no way to take a real lifecycle ViewModelProvider or to answer a keyed lookup. Keyed view-model lookups through it need to resolve to the real provider's instance.

Today l_2 implements QonversionEligibilityCallback and only forwards errors to its onError callback via invoke. The comment I am adding says this same class also stands for lifecycle's ViewModelProviderImpl, reached as the X in Xb.k_2, and that code probably calls o(key, modelClass) expecting getViewModel semantics. The class has nothing to answer that with, so I give it a field for the real androidx ViewModelProvider, a constructor that delegates to the existing this(0) constructor before storing the provider, and an o method that returns provider.get(key, modelClass.real).

I delegate to the real provider rather than re-implementing the store or factory logic, so keyed caching and creation stay the provider's job. Note that the argument order does not flip: o takes key first, and get is called with key then the class. The ma.c_2 wrapper is unwrapped through its real field. One edge case: an instance built through the other constructor has a null provider, so o would throw there. I still need to check that every call site that reaches o goes through the new constructor. A test should pin down that o with the same key returns the same ViewModel instance as calling the provider directly, and that different keys give distinct instances.